The Identify screen no longer builds against the shared UI components it relies on. The accounting-object row has moved into the accounting-objects feature and takes its data under a different argument name. The top-bar row and the search field now use a new parameter vocabulary. The identify component's model and its interactor calls have been renamed to match. The screen should compile again and behave as before, with the same title, back button, clear action, search field sizing and colours, helper and error text, and object list. The goal is to keep it in line with other screens such as the barcode camera.

Right now the Identify screen imports AccountingObjectItem from the generic ui package and passes it accountingObject. It configures BaseFeatureTopBarRow with minHeight, leading and trailing. It calls SearchView with isEnabled, trailingText, singleLine, onTrailingClick, minHeight, contentPadding, containerColor, borderColor, inputTextStyle and trailingTextStyle. The accounting-object row now lives elsewhere and the shared components have different signatures, so these call sites break. The barcode camera top bar is being moved to rowHeight and navigationContent in the same sweep, and the identify component now writes errorMessage into its model. So this screen has to follow the new names, and it still reads model.errorMessage for the error text.

The fix is a rename at each call site rather than a local wrapper or adapter. A wrapper would keep the old vocabulary alive in one screen, and everything else is converging on one API. For the top bar, leading becomes navigationContent and trailing becomes actions, with the same 36.dp height passed as rowHeight. For the search field, the same 42.dp height, horizontal 13.dp padding, surface background, border colour and normal14 text style carry over under the new names. onSearchClick replaces onTrailingClick. I drop trailingText = null and singleLine = true because they have no counterpart in the new signature. I should check that SearchView still defaults to a single line and that a single text style covers what trailingTextStyle used to, so the field looks the same. The list item now gets item = accountingObject, and its onClick and onRemoveClick wiring stays as it is.

Nothing here should change behaviour, so the check is mostly that the project compiles and that the screen's output matches. A UI test, or at least a screenshot comparison, should pin down a few things. The title should fall back to the identification string when model.title is blank. The back button text should drop the "< " prefix. The search field should be disabled while isLoading is true and show the error message. Tapping a row should still open detail, and the remove action should still remove that row's id.